The select window's key handling uses cryptic or misleading names: the stored key event is called "pending" and the event dispatch call has an unreadable name. The table renderer reaches what is probably the same dispatch under yet another name. Consistent names would make the key and select-line flows readable.

In the key adapter, every key press is stored in `pendingKey`, and the comment just above still calls the key "pending", though it is simply the last pressed event. When a macro path returns early, it calls `eb_eban(0, rc, null)` whether or not the current row's field is edited, a name that says nothing. The cell renderer calls `loadOnSelectLine(1, 481, cell)` for the select-line load, with the same argument shape. These are probably one dispatcher taking an event kind, a code and an optional cell, so I want one name, `runOnEvent`, at every call site, rather than keeping two aliases. The field becomes `pressedKeyEvent`, and the nearby comment still needs rewording.

Every other reader of `pendingKey` and every caller of the old method names needs a look and an update, or the build breaks. Behaviour must not change. A test should check that a key press stores the event, that the early-return path still dispatches with 0, rc and null, and that the renderer still dispatches with 1, 481 and the cell, only when `typ != 2` or the row is below `lastFilledRow`.